In the snake game screen, and in the Pong, Memory Match and Virus screens, the PAUSE/RESUME button still toggles after the game has ended. The button label flips and the paused state changes on a finished game. Once a game is over, pressing it should do nothing.

Right now the PAUSE box in CommonSnakeGameScreen flips isPaused on every click without checking anything. After a game over the player can still tap it, and the label switches between "PAUSE" and "RESUME". That wrongly suggests the game can be resumed, and it could leave isPaused set when a restart happens. I could disable the clickable modifier or hide the button. The smallest fix, though, is to guard the toggle on isGameOver inside the click lambda. That keeps the layout and styling exactly as they are and only changes what the tap does.

The same pattern appears in the Pong, Memory Match and Virus screens, so I'll apply the same guard to each. In Virus, isGameOver is read through .value, so it's probably a state holder there rather than a delegated var. A test should check that clicking PAUSE after game over leaves isPaused and the label unchanged, and that toggling still works during play.